The menu screen that opens instant calls, scheduled calls and add-contact depends on an unclear base class and calls an unclearly named method to show interstitials, which makes it hard to build and maintain. Its permission-result handler also answers only request code 111; if the permission request uses a different code, a grant is ignored. The screen should use the standard support activity, show ads through a readable call, and respond when the user grants permission.

Main2 extends h_2 from package e, and I can't tell what that type is or what it provides. Since the screen uses getSupportFragmentManager-style support features and runtime permissions, it should extend AppCompatActivity directly. In the add-contact click path, both InterstitialManager.interstitialAd and InterstitialAdManager.interstitialAd are shown with .d(activity). That method name says nothing, so I'll use show(activity), the same method SetTimeVideoCall switches to at the same time. The order stays as it is: start AddPerson first, then show the ad, and the Facebook fallback that checks isAdLoaded is untouched. Other screens are being moved to Glide and NotificationCompat in the same way, so this is part of a broader cleanup.

The real behaviour fix is in onRequestPermissionsResult. It returns early unless the request code is 111. I plan to key it to 1, which is probably the code the screen passes when it asks for permission. I still need to check that requestPermissions call so the two codes match; otherwise the grant branch never runs. The rest of the method stays the same: it bails if iArr is empty or the first result isn't granted. A test should confirm that a granted result with the matching code reaches the grant branch, that a denied result or an empty array still returns early, and that a different code is still ignored. Because the base class is changing, I also need to check that no override relied on behaviour from h_2.